Fetching the "other products" for an item that cannot be added to the wish list no longer compiles against the repository's reworked request API. It now needs a differently named parameter and long-typed category ids. The collector has to be brought in line so the other-products lookup keeps working.

FetchOtherProductsCollector builds a RequestOtherProducts from the session resource and the cached cacheAddToWishListNotViable entry. It then passes the request to viewModel.dataRepository.fetchOtherProducts under the argument name requestOtherProducts. It assigns idCategory, idClassification and idSubCategory straight into the request. The repository side is being reworked, and the call now has to use the argument name request. The request's id fields also need Longs, which is the same pattern GetListProductsCollector follows when it builds RequestProducts with toLong() on its Int ids. So I rename the argument and convert the three ids with toLong().

Everything else stays as it is. Affiliate, branch office and branch type still come from value.data, and color and size still come from the cached entry. The existing NullPointerException behaviour on missing session data or an unset cache entry does not change. I still need to check every other call site of fetchOtherProducts for the new parameter name. A test should check that the request carries the three ids as matching Long values and the session-derived fields unchanged.